The scan history list breaks after paging. Retrying from the error/empty/no-network states and reloading after a delete both use the current page number instead of starting over. So a user who has scrolled to later pages sees a partial or wrong list. Also, pulling up past the last page pushes the page counter beyond the total and leaves it there. Any reload should show the list from the start, and trying to load past the end should leave the page position unchanged.

Right now `pageNo` is only a running counter. `onBGARefreshLayoutBeginLoadingMore` increments it and then compares it against `totalPage`. When it goes past the end, it shows the no-more toast and returns false, but `pageNo` stays one past the last page, so with `totalPage` 3 it sits at 4. The three retry click listeners on the loading helper's states call `helper.showLoading()` and then `initData()`. The delete-success branch (code 1 of `HandlerReturnCodeResp`) calls `initData()` too. All four reuse whatever `pageNo` happens to be, and the comment there even says the reload uses the current `pageNo`. After scrolling, a retry or post-delete reload therefore fetches a middle page, or a page that doesn't exist, rather than rebuilding the list.

The fix I want is small and local. Every full reload sets `pageNo = 1` right before `initData()`. The load-more guard decrements `pageNo` again when it has overshot. I'd rather leave `initData` alone than make it reset the page itself, because load-more probably calls it with the incremented page, and resetting inside would break paging. I also keep the increment-then-compare shape and just undo the step, which means the existing early return and toast stay as they are. I still need to check how `initData` treats page 1, whether it replaces the adapter data or appends to it. If it appends, a reset would duplicate rows. Tests should pin down three things: after loading page 2 or more, a delete or retry requests page 1. Repeated pull-ups at the last page keep `pageNo` equal to `totalPage`. A later pull-down still works.